DotComponent misbehaves in a few related ways. Its preferred size is null until something happens to compute it, so layout can see no size right after construction. Changing the scale throws if the component has not yet been added to a container. Zooming with the mouse wheel does not keep the point under the cursor in place; the view jumps instead of anchoring on the pointer.

At present getPreferredSize returns the dimension field, and a comment there admits it is null until updateDimension has run. The constructor never calls updateDimension, so a freshly built DotComponent hands null to any layout manager that asks. The fix is to call updateDimension in the constructor once the listeners and focusability are set up. After that the comment is no longer true, so I drop it. The scale setter calls this.getParent().doLayout() so the viewport picks up the new size before the wheel handler scrolls. If the scale is set before the component sits in a container, getParent() is null and that call throws. I add a null guard rather than skipping the call, because the viewport still needs the relayout whenever a parent exists.

In the wheel-zoom path, scrollRect starts at the graph point converted to component coordinates. That scrolls that point to the top-left corner of the view. To keep it under the cursor, I subtract relativeComponentPoint, the cursor's offset within the visible rectangle, from both x and y. The debug println calls stay for now. A test should construct the component and check that getPreferredSize is non-null. It should call the scale setter on an unparented component and check it does not throw. It should also check that after a wheel zoom the graph point keeps the same offset within the visible rectangle.